Opening the fund roll-out screen with roll-out data that lists no bank cards crashes the app. A user without a linked payout card should have the screen close on its own rather than crash. A regression test should cover this case.

Right now InvFundRollOutActivity parses the rollout_bean extra into rollOutData and takes banks.get(0) as the default payout card, then shows it. The comment there already says an empty list throws. A user with no bound card probably gets an empty banks array from the server, and the screen dies on that index. I will guard before the get: if rollOutData is null, banks is null or banks is empty, I call finish() and return, so no card display or other setup runs. Choosing a placeholder card instead would leave a screen where nothing can be paid out, so closing is the sensible outcome. I also update the comment to say this.

The test in FundScreensTest signs in and builds the activity with product_id 17, fund_type 2 and a bean whose banks and choose are empty arrays. It runs setup() and asserts isFinishing(). That pins down both that creation doesn't throw and that the screen closes.